The app never asks the user for the storage permissions it needs. When it starts, it should immediately request the required set of permissions so that scanning for deleted photos can work. A Robolectric test should check that the request is made.

The test class currently covers only Glide loading, and no activity asks for permissions on launch. The permission list probably already lives in a Permissions class in the storage package as a static array. I want a minimal MainActivity whose onCreate calls requestPermissions with exactly that array, passing a fixed request code of 1. Reusing the shared array keeps the activity and any later checks in agreement, so there is no second copy of the strings to drift. Handling the result callback can come later. The activity still has to be declared in the manifest so that Robolectric can build it.

In the test, I build MainActivity through Robolectric with setup(), which runs onCreate. Then I use shadowOf(activity).getLastRequestedPermission() and check its requestedPermissions with assertArrayEquals against Permissions.permissions. Comparing the whole array pins down both the order and the exact contents, not just the fact that some request was made.